The collection that spatial queries return for units is named ApexList. The name says nothing about what it holds: Combatant units returned by radius searches, exclusion lists and candidate pools. Readers of the AI behaviors and the projectile code have to look the class up to learn this. The type should have a name that says it holds combatants, used the same way everywhere, with no change in behavior.

Right now GameplayScene's collectInRadius, collectTargetsNear, sortByDistance and the exclude parameter of findNearestTarget all use ApexList. The behaviors store it in fields too: candidates, nearbyUnits, targets. In Projectile, the two splash loops take whatever the HUD menu's collectInRadius returns as an ApexList and walk it by getSize. The code uses the class only as a list of Combatant, so I am renaming it to CombatantList rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

The rename is purely mechanical. Imports change, and so do the declared types and the create and withCapacity factory calls. Iteration and splash logic stay as they are. In this file only the import and the two local declarations of targets change. The collection class itself probably needs the same update, and I still need to check it; the other users already use CombatantList. The test here is just that everything compiles and the radius and splash behavior stays unchanged.